The camera code doesn't follow Java naming conventions in a few places. The custom SurfaceView exposes a capitalized `SetBitmap` method. One native method parameter has the unclear name `cmdUartSenddata`. Three preference getters declare a default, then overwrite it right away. I want this tidied so the code reads like ordinary Java, with no change in behaviour.

Right now the frame callback in ICameraOperation hands each decoded bitmap to `mSurfaceView.SetBitmap(bmp)`. That capitalized name breaks the lowerCamelCase convention for methods. I'll rename it to `setBitmap` in the SurfaceView class and update this call site in the same step. Any other callers elsewhere in the project probably need the same update, so I still need to search for them. The method body stays as it is.

The native declaration `iCameraInsertCmdData` takes a byte named `cmdUartSenddata`. I'll shorten it to `cmd`. JNI binds by method name and signature, not parameter names, so the native side should be unaffected.

In `getStrFileName`, `getCurrentPath` and `getBooleanState`, each local is set to a literal and then immediately replaced by the SharedPreferences lookup. That lookup already carries the same default ("FLY_SZB" or false), so the first assignment is dead. Declaring the variable directly from the lookup gives the same result. I'll keep the log lines and the return values unchanged.

I don't see a new behaviour here that needs a test. A check that each getter still returns its default when the preference is missing, and the stored value when it is present, would pin down that nothing shifted. Compiling the project confirms that every `SetBitmap` call site was renamed.